The nullable fields, constructor parameters and getters in MinutesShareScopeSnapshot are marked with `unnamed.NullableType`. The model classes around it use a different marker, `unnamed.Nullable2`. Neither is the standard Android nullability annotation. As a result, lint, IDE inspections and Kotlin callers can't reliably tell which values may be absent. That matters here because roleCode, orgOpenScope, canSearch, canRecommend, requirePassword, password, expireAt and expireDays can all be missing from the source data. The snapshot should use `android.annotation.Nullable` in every place it currently marks nullability. Its behaviour and public shape should stay exactly the same.

Today MinutesShareScopeSnapshot imports `unnamed.NullableType` and puts `@NullableType()` on eight private final fields. It also puts it on the matching eight constructor parameters and on the eight `$qwen_note_paas_release` getters. The non-null parts already use `android.annotation.NonNull`: access, the two maps, and their constructor parameters. The class therefore pairs a standard non-null annotation with a local nullable one. I suspect tools that recognise the Android pair won't treat the `NullableType` sites as nullable. That weakens the class comment's promise that nullable fields may be absent in the source data. The same project-wide switch is happening in the RPC model classes, which are moving from `unnamed.Nullable2` to `android.annotation.Nullable`. This class should match them.

The fix is a mechanical swap. I replace the import and change every `@NullableType()` to `@Nullable()`, keeping the empty-parentheses style the file already uses for `@NonNull()`. I'm not writing a new local annotation or keeping `NullableType` as an alias. The point is to converge on the one annotation the rest of the code is adopting. An alias would keep two names for one meaning. I also leave `scope` alone: it is a primitive int and was never annotated. The `@SuppressWarnings("unchecked")` on the constructor, the constructor's parameter order, the getter names and the getter bodies all stay as they are.

Edge cases are few, because annotations don't change runtime behaviour here. The one thing to check is whether anything reads `NullableType` reflectively or through an annotation processor. If something does, it would stop seeing these members as nullable. I probably also need to confirm that `android.annotation.Nullable` can be resolved at compile time in this module, since it isn't always on the public SDK classpath. Once the model classes and this file stop using them, it's worth checking whether `unnamed.NullableType` and `unnamed.Nullable2` have any callers left and can be deleted.

For tests, there is no runtime behaviour to assert beyond what already holds. The snapshot should still round-trip each nullable value, including null, through its getter unchanged. The main guard is that the build and lint pass with the new import. A small reflection check could also confirm that each of the eight getters carries `android.annotation.Nullable`, but only if that annotation is retained at runtime, which I'd need to check first.